Several quiz questions in QuestionBankOne mark the wrong option as correct. These are the square-area increase, the time to cover b at a km per hour, the length of a decade, and "I depended ... his word". Players who pick the right answer are scored wrong, so the answer keys need fixing.

Each Question in QuestionBankOne is built from the prompt text, then a letter that appears to name the correct option, then the option texts. For four entries that letter points at the wrong choice. Time is distance over speed, so the answer is b/a, the first option, not D. A decade is 10 years, the second option, not C. "Depended on" is the first option, not C. If a square's side grows by 20%, its area is multiplied by 1.44, a 44% rise. The key currently says C, which is 43%. The fourth option is probably 44%, so the key should be D, but I should confirm that option text before setting it.

The fix is only in the data. I change the letter in place and leave the options and their order alone, so that nothing else that reads option positions is affected. Other question banks may have similar wrong keys and are worth a check. A test could build QuestionBankOne and assert, for each of these prompts, that the option the letter points to has the expected text: "b/a", " 10 years" (with its leading space), "on", and the 44% option.